When the credentials settings file that FileListAuthenticationSource reads cannot be read, the failure should reach callers as a TranslatorException, the project's usual error type. Callers can then report it clearly or stop, instead of carrying on as if no credentials were configured.

FileListAuthenticationSource.create hands the settings file to readEntries, which opens it with a FileReader and a BufferedReader inside a try block. Neither method declares a checked exception. So a read failure is probably being swallowed or turned into an empty list, or else escaping unchecked; I still need to look at the catch block to be sure. I want the failure to surface as TranslatorException, the type the rest of the code already uses, rather than add a new unchecked wrapper.

Both readEntries and create will declare throws TranslatorException, and the catch in readEntries will rethrow with the file path as context. The finally that closes the readers stays. Every caller of create then has to catch or propagate the exception, and I need to find and update each one. A test should point create at a file that exists but cannot be read, and at a path that does not exist, and check that a TranslatorException is thrown. A valid file should still produce its entries.